The UI tests simulate taps by calling performClick() on views. That fires a view's click handler even when the view is hidden, covered, off screen or not what a user would actually hit. So a test can pass while a real user cannot reach the control. Taps in the inquiry tests, and in the other suites, should act like a real finger: they reach only what actually shows on screen, they scroll the target into view if needed, and they go to whatever view lies at that spot.

In this test class, opening the standard picker calls performClick() on llSelectStandard and then idle(). Opening an inquiry calls performClick() on linearParent in the first list row. performClick() skips layout, visibility and hit testing completely. The clickable container could be obscured or zero-sized, and the assertions would still pass. I want each of these interactions to go through a shared helper, static-imported as tap, that lays the screen out and scrolls the view into view. It should fail if nothing of the view shows, then dispatch a down/up touch at the centre of its visible rect to the root view and idle the looper long enough for the posted click to run. Because the helper idles itself, the trailing idle() after the standard tap can go.

For the list row I tap txtStudentName rather than linearParent. A finger lands on the name text, and the touch has to fall through to the row's real click handler. That is exactly what this test should prove: tapping the name starts InquiryDetailsActivity. The standard picker test should still find the rvList dialog afterwards. The other suites move to the same helper.